The code that asks the billing service for product details for in-app items and subscriptions relies on several wrapper request types with unclear roles. The shared billing connection is being reduced to a simpler surface, so these queries no longer fit it. Both queries should keep working against that connection and behave as before: same product ids, in the same order, under the same product type, with the same callback. Nothing should happen when the connection is missing or not ready, and the shared lock must still be held.

Today, for each sku, both query paths build a SkuRequest with type "inapp" or "subs", turn it into a product entry, and collect the entries in a raw ArrayList. They wrap that list in a TypedHolder and then a QueryRequest, and pass the result to queryProductDetailsAsync on BillingHelper.billingClient, with a PurchaseCallback of kind 0 for in-app and 1 for subscriptions. The local is typed BillingClient, although BillingHelper assigns it a BillingConnection. BillingHelper is also being trimmed: the internal play_billing helpers and the extra option and holder objects go away, and the connection now starts from just a context and the listener. Its field is probably typed as BillingConnection directly, and its query method probably takes plain product ids plus a type string.

So I type the local as BillingConnection and collect the skus into an ArrayList<String>. I pass that list, the literal type string and the unchanged PurchaseCallback straight to queryProductDetailsAsync. I keep the type as a separate argument rather than per-item objects, because every item in one query shares a type anyway. Each path already knows its type, so the per-item builder only repeated it. The synchronized block, the null and isReady guard, and the silent no-op when not ready all stay as they are. Callback kinds 0 and 1 still line up with "inapp" and "subs".

Edge cases are few. An empty sku array still produces an empty list and a call, as before. Other callers of the old request types still need a look so nothing is left dangling. A test should check three things. Each path hands the connection the ids in input order with the right type string and callback kind. Nothing is sent when the client is null or not ready. The callback still receives the original skus.